Several job test classes each carry their own private helper that gathers the texts a view tree shows, and the copies quietly differ: one counts hidden TextViews, others skip them, and one goes by a different name. Assertions therefore mean slightly different things from class to class. One shared helper is wanted so that all these tests read on-screen text the same way.

Today HomeJobsTest, CommunityJobsTest, CardJobsTest and MiscJobsTest each define their own walker. HomeJobsTest and CommunityJobsTest add a TextView's text only when isShown() is true. CardJobsTest's copy has no visibility check, so it also picks up GONE or invisible TextViews. MiscJobsTest's shownTexts/collect returns early at any view that is not shown. All four extend JobsBase, so I put one protected static texts(View) there, taking CommunityJobsTest's form: add a shown TextView's text, and recurse into any ViewGroup. MiscJobsTest's early pruning is not needed, because isShown() on a child already fails when an ancestor is hidden. The result should match for Home, Community and Misc.

Each class then drops its copy. MiscJobsTest switches its two await calls to texts and drops the ViewGroup, TextView and List imports. JobsBase needs TextView and List imports. CardJobsTest's callers now lose texts from hidden views, so its assertions still need a look. A test should pin down that a GONE TextView, or any TextView under a hidden parent, is left out, and that the rest come back in tree order.